The share screen's binding class refers to its layout and to every child view by raw integer resource values rather than by name. Those numbers are assigned when the app is built and can change whenever a resource is added or removed. A stale number then points at the wrong layout or view, or at nothing. The only sign is a crash or a missing-view error when the screen opens. I want the binding to refer to the share layout and its views by resource name, so mismatches fail at build time and the code shows which view each lookup expects.

Today `ActivityShareBinding.inflate` calls `inflater.inflate(2131623977, parent, false)`. `bind` then walks the children in a labelled `missingId` block. Each step assigns a bare integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the failure reports the first absent id. None of these integers says which resource it means. A reader cannot tell that 2131427421 is the painting wall or that 2131428753 is the mask list. The build also has no way to notice if the resource table has moved underneath them.

The root cause is that the values are written as literals instead of through the `R` class. Aapt renumbers ids as resources change, so any literal is only correct for one particular resource set. The fix is to import `com.ixtafen.number.draw.R` and write `R.layout.activity_share` and `R.id.*` in place of each number. That gives compile-time checking: a renamed or deleted id stops the build instead of failing at runtime. A lookup table or a `getIdentifier` call by string would also remove the literals. But string lookup loses the compile-time check and costs a resolve on every inflate, and the surrounding code already uses the plain `R` pattern elsewhere.

The risky part is the mapping itself. Several field names do not match their resource names. `coverContainer` binds `R.id.paintingWall`, `listView` binds `R.id.maskList`, and `pbLoading` binds `R.id.loadingBar`. I have to take each name from the numeric value in the current resource table, not guess it from the Java field name. Otherwise I would quietly bind the wrong view or reference an id that does not exist. The cast types stay as they are: `PressChangeColorImageButton`, `FrameLayout`, `ViewStub`, `RecyclerView`, `ContentLoadingProgressBar` and so on. A wrong id that happens to exist with another class would still surface as a ClassCastException, as the existing comment notes.

Behaviour should otherwise not move. The order of the checks stays the same, so the same view is still reported when several are absent. `containerParent` is still the root cast to `ConstraintLayout`. The two `ViewStub` lookups still require the stubs to be uninflated. The inflate-then-`addView` handling of `attachToParent` is untouched. Because `R` fields in the app module are constants, the compiled result should match today's as long as every name resolves to the same number it replaces.

This is not isolated. The same literal style appears in other binding classes such as `ItemBgMusicBinding`, `DialogAllMusicUnlockedLayoutBinding`, `DialogFirstStartNotTrialLayoutBinding` and `DialogBestConditionsLayoutBinding`. It also appears in the Kotlin dialogs, where `BaseLayoutDialog` receives a layout number and `findViewById` takes an id number. Those should be converted together, so that no file is left depending on today's numbering. Some of those files carry comments saying their lookups run "in ascending id order". After the switch that holds only while the current numbering holds, so those comments probably need a look.

A test should inflate `ActivityShareBinding` against the real layout and assert that `bind` succeeds and every field is non-null. A second check should remove or rename one child, for example the `created_btn` button, and confirm the missing-view error names that id. A build-level check is just as useful. After the change, the file should contain no numeric literal where a resource reference belongs, and a full compile should pass, proving every `R.id` name I chose exists.